Auction bids on the community activity cards show no time remaining, and the auction screen's bid summary only prints a static "Ends in" label. Both places should show the same ticking countdown the auction screen uses, in a colour that fits the surrounding card.

Today `AuctionCountdown(endsAt: String?)` in the bid-summary file prints "Ends in " (or the Urdu text) plus the raw `endsAt` string at 12sp. That is a fixed timestamp, not time left. The auction screen already has `app.listing.countdown`, which ticks, so I am pointing that summary composable straight at it. The activity card in `CommunityComposables` needs the same countdown, but the card sets its own colours. `countdown` takes no colour argument, so I am adding an overload `AuctionCountdown(endsAt: String, color: Color)` next to the label helpers. It wraps the call in `CompositionLocalProvider(LocalContentColor provides color)`. That lets the countdown's text pick up the card's colour without changing `countdown`'s signature.

This card version takes a non-null `endsAt`, so the caller decides what to do when there is no end time. The summary version passes null straight to `countdown`. I should check that `countdown` handles null the way the old `if (endsAt != null)` guard did, showing nothing. Overload resolution between the two should also be clean. A test should check that the ticking text appears with the given content colour, and that a null `endsAt` in the summary shows nothing.